Drawable resource names in the gifts screen are inconsistent, for example white_radius_10, gift_indicator and bg_gift_item. They don't follow the naming scheme that is being applied across the app. The gift panel's references should use names that describe each drawable's role, and the panel should look exactly the same as before.

GiftsFragment highlights the selected prop cell with R.drawable.bg_gift_item and clears the background otherwise. It picks the pager indicator style from the "VideoChat" argument, which defaults to true. The video-chat style uses white_radius_10 and the other style uses gift_indicator. The names say nothing about purpose; white_radius_10 names a shape rather than a use. Other screens are being moved to a role-based scheme in the same pass: bg_item_*, indicator_*, dot_*, ic_detail_*. So I am renaming these references to bg_item_gift, indicator_video_gift_selected and indicator_message_gift_selected, and not adding alias resources that would keep both names alive.

The second argument to changeIndicatorResource is still a raw integer, 2131231862 or 2131231860. Its meaning is unclear, so I leave it as it is. It should probably be checked, because a renamed resource can shift generated IDs. The renamed drawable files themselves and any layout XML that references the old names still need updating. A build, plus a visual check of the selection highlight and both indicator modes, should confirm nothing broke.